Logging calls across the app use a mix of LogUtil2 method names (log, debug, info, print, error) for what are really just levels. This makes call sites inconsistent and hard to grep or filter. Every call site should use one short, level-based naming scheme.

In the force-update branch, ApkOperator logs two things through LogUtil2.log with the "ApkOperator" tag. One is the "强制更新" message. The other is each file name deleted under the ZalvoTiaGame directory on external storage. Elsewhere the same helper is called as log, debug, info, print and error, sometimes with a tag and sometimes without. There is no single convention. The real problem is that the names don't say clearly which level each call maps to. I'm standardising on d, i and e, so these two calls become LogUtil2.d with the same tag and message. Nothing else about the update or delete logic changes.

LogUtil2 probably needs d, i and e in both a tag-plus-message form and a message-only form, since call sites use both. The old names may need removing or deprecating. I still need to check whether any remaining callers use the old names before dropping them. There's nothing worth unit testing here beyond confirming that the project compiles and that messages still reach the expected level.